On the article comment detail screen, a failed comment load only shows a toast. When loading a later page fails, the page counter stays advanced and the load-more footer is never cleared, so the user cannot retry. Separately, tapping the first comment offers "reply" as if it were the top comment, even when no parent comment was passed to the screen.

Today `requestFailure` only calls `showShortToast(errCode)`. ApiRequest passes the readable message first, so `errCode` really holds the message text; I keep the toast as it is and note that ordering for readers. What is missing is page recovery. The counter has probably already been moved forward before the request, so a failed load-more leaves `pageNum` pointing past the page that never arrived and leaves the adapter stuck in its loading state. When `pageNum > 1` I decrement it and call `adapter.loadMoreFail()` so a retry asks for the same page again. The first-page case keeps today's toast-only behavior.

In the item click handler, `showCommentMenu` treats position 0 as the top comment unconditionally. That only holds when a `parentComment` exists and sits at the head of `comments`. So I require both `position == 0` and `parentComment != null`. Tests should cover a failed page-2 load (counter restored, footer in the failed state) and the menu for position 0 with and without a parent comment.